When a campaign is reset, or monitoring is stopped with the caches cleared, while a beacon scan session is running, the change does not last. At the end of the session the scanner writes back the caches it loaded at the start, so a reset campaign stays triggered and cleared caches come back. A reset or clear made during a session should still hold after it ends, and the next session should work from that state. For example, a reset welcome campaign should be able to notify again.

Today `scan` in the service takes the caches loaded once at the start, scans until the timeout task counts the session down, and then calls `CampaignCache.saveCaches` with its in-memory map. Anything else that writes the stored caches in the meantime gets overwritten. That includes `resetCampaign`, `stopMonitoring` with a clear, and probably starting to monitor a new app, which I still need to check. The session's copy still marks "welcome" as triggered, so the reset is lost and the next job never notifies again. If caches were deleted with null, they get written back.

My fix is a process-wide count of writes, bumped in `saveCaches` on every call, including the null delete. Each `CampaignCache` remembers, in a transient `writesSeen`, the count at the time it was read or stored. A new `saveSessionCaches` stores the session's map only if every cache in it is still current. If any cache is behind, it leaves the stored file alone and returns `loadCaches`, so the next session goes on from the stored state. Both methods are synchronized on the class, so the check and the write cannot interleave with another save. I prefer this to merging the two maps, because a reset or a clear means the stored version should win outright. I also prefer it to reloading before every save, because a reload would throw away the session's own updates when nothing else happened. A limit remains: an empty session map always counts as current.

`scan` must return the caches for the next session, and the caller has to reassign `caches` from it. A test should trigger "welcome" and reset it during the job, then check that the next job notifies a second time. It should also check that a stop-with-clear during a job leaves the stored caches empty after the job ends.